On the user tab, a profile refresh that fails because the network is unreachable should not log the user out. The app should show a "刷新失败" message and keep the token and the displayed name. Only a token the server actually rejects should end the session. This matters because a dropped connection should not throw away a valid login.

The current test only covers the rejected-token path: it saves "expired-token", opens the user tab and waits for the token to clear and loggedOutContainer to appear. Nothing pins down what happens when the refresh fails for a different reason. A handler that treats every failure as "not logged in" would pass that test and still sign people out whenever they go offline. So I'll extend the test to check both cases. First it logs in through TestSupport.logIn and waits for "演示用户". Then it points ApiService.baseUrl at a free local port that nothing listens on and triggers a refresh with pause/resume. It then checks that the toast starts with "刷新失败", the token is still present, the name is unchanged and the logged-out container is hidden.

After that I restore the backend URL, save the expired token, resume again, and expect logout. The user-tab refresh code probably needs to tell a transport error apart from a rejection by the server. I still need to look at how it classifies failures, and at whether it shows that toast today.